In the playlist expansion step of the playlist manager service, the local that holds the stored shared playlist is called `playlist1`. That name says nothing about its role, and it sits close to `playlist`, the field that receives the expanded result, which makes the code easy to misread. The variable should have a name that marks it as the source playlist being expanded. Behaviour must not change.

Right now the expansion step copies `sharedPlaylist` into a local named `playlist1`. The code reads that local for the null check, for the id it passes to `broadcastError` on cancellation, for the id and name given to `Playlist.PlaylistBuilder`, and for the sourceType, sourceFile, sourceUrl and flags copied onto the builder. The built result then goes into `playlist`. With `playlist1` and `playlist` side by side, it is easy to mix up the input and the output. I'm renaming the local to `original`, because that is what it is: the loaded playlist the expanded one is built from. A name like `shared` or `source` would also work. But `source` would clash visually with the `sourceType`/`sourceFile`/`sourceUrl` fields being copied, and the comment already talks about keeping "the origin of the loaded one."

This is a rename only, so every use inside the method has to change together. That covers the early null check, the `playlistId` assignment, the cancelled branch, the redundant `else if` null check, the builder construction and the four field copies. I'm leaving the redundant second null check and the `expander!=null` test as they are, since this is not the place to change logic. I still need to check that no other `original` identifier exists in this scope. No test change is needed, and existing expansion tests should pass unchanged.